When a user selects or deselects a row in the grid-based item picker, the shuttle around it does not notice. Its move buttons stay in their old enabled or disabled state. Choosing or releasing a row with the mouse should update the shuttle's buttons at once, just as other changes to the picker already do.

The VtoGridPicker constructor wraps a Grid and registers itself only as a key listener on it. As far as the constructor goes, nothing links row selection in the grid to the picker's item-state notification. A mouse click that selects or deselects a row therefore never reaches the shuttle. The shuttle, being a listener of the picker, probably decides from those notifications whether its move buttons are enabled, so the buttons go stale.

The fix is to register a GridRowSelectListener on the grid and call fireItemStateChanged from rowSelected and rowDeselected. The rowSelecting and rowDeselecting callbacks stay empty, because at that point the selection has not settled yet. I am attaching this in the constructor next to the key listener, so every picker gets it. A test should select a row, then deselect it, and check that an item listener on the picker hears both changes and that the shuttle's buttons follow. I still need to check whether a single click fires both a deselect and a select, which would send two notifications. That should be harmless if listeners simply re-read the current selection.